When a permission request is dismissed or cancelled, the result arrives as an empty map and is currently reported as granted. That should count as denied. Also, a second request made while one is still pending should fail right away, not disturb the first.

Right now onActivityResult computes allPermissionsGranted as result?.values?.all { it } ?: false. The existing comment even admits the flaw: all() over no values is true, so an empty map resumes the continuation with true. An empty map is what I expect when the request is dismissed or cancelled, so a caller would go on as if it had permissions it never got. I'll keep the null-as-denied fallback and require the values to be non-empty before checking all(). I'll also rewrite the comment so it no longer describes the old behaviour.

The second problem is in the suspending request. Whenever a launcher is registered, it overwrites _continuation and launches again, even when an earlier continuation is still active. That would orphan the first caller, which would never resume. I'll launch only when _continuation?.isActive isn't true, and otherwise resume with false through the same fallback used when no launcher is registered. I'll extend that comment too.

A test should pin three things. An empty result resumes with false. A partial denial resumes with false. A concurrent second call returns false while the first still gets the real outcome.